On the semi-business upgrade summary screen, the user can press Lend Now without ticking the agreement checkbox. A failed server response still opens the success screen. Pressing Lend Now should require the agreement to be accepted. A failed upgrade should not look successful. The end-to-end semi runner test has to keep passing.

Today the btnLendNow click handler in SemiNewScreen calls doPostValue straight away, whatever state checkAgree is in. When the response comes back, both branches of the status check start SemiBusinessSucessScreen, so a "false" status looks the same as success. I'm adding a guard so the handler shows a short toast and returns while checkAgree is unchecked. I'm also changing the non-"true" branch to show a failure toast and stay on the screen, rather than navigating. That needs the Toast import.

This breaks the test in Area6RunnerSemiTest. It currently waits for txtAmount and then clicks btnLendNow directly. With the guard, that click would just toast and never reach SemiBusinessSucessScreen. So the test should wait on txtAmount, click checkAgree, then click btnLendNow. After that it should still land on the success screen, and the Wallet "64.60" and User_Type "SEMI" assertions should hold. It would probably also be worth a test that pressing Lend Now without ticking the box stays on the summary screen.